The file header adapter gets the context for its grey, non-black header colour through an unclear fragment method, v1(). It should use the standard Fragment way of getting a context, so the code is readable and matches the rest of the audio picker, which is moving to the same standard calls.

Right now, onBind sets the title text and arrow icon to Color.BLACK in one branch. In the other branch it tints both with R.color.md_grey_500, using ContextCompat.getColor(fragment.v1(), ...). I can't tell from the name what v1() returns. The call site only makes sense if it is a Context. The neighbouring fragments and adapters are being moved from short names like m(), Z() and Y() to getActivity(), getViewLifecycleOwner() and getView(), so this adapter should follow. The colour logic stays as it is. Only the context lookup changes.

I'll use requireContext() rather than getActivity(), even though FileAdapter uses getActivity(). ContextCompat.getColor needs a non-null context. requireContext() fails straight away with a clear message if the fragment is detached, instead of passing null along. Binding normally happens while the fragment's view is attached, so that case should be rare. A test should check that a header in the grey branch gets md_grey_500 on both the title and the arrow, and a header in the other branch stays black.